Two things break on the orders screens. First, when the backend sends a merchant order status with no colour, the receipt page should quietly hide the status section, as it already does for an unreadable colour. The orders list should hide it too. Second, rotating the ticket viewer while it shows a later ticket rebuilds the pages with wrong or missing content, and the page counter can be wrong. After a rotation the viewer should show the same ticket and counter, for example "Ticket 2 of 2". Both situations happen in normal use and should not crash or mislead shoppers.

In ReceiptBaseActivity the status colour goes through Color.parseColor, and only IllegalArgumentException is caught before the status section is hidden. A missing colour reaches parseColor as null, which throws NullPointerException. An empty string probably throws IndexOutOfBoundsException. Neither is caught, so the page fails instead of hiding the section. I could check for null or empty before parsing, but widening the existing catch keeps one path for every bad colour, so I'll catch all three. The comment should also be updated to say that missing and empty values are covered. The my-orders row builds the same status section, probably with the same parse, so it needs a look and likely the same fix.

The ticket viewer has a different cause. TicketViewFragment only gets its position, page count and ticket through the adapter's setters. When the ViewPager restores fragments after a configuration change, it recreates them without those setters, so mTicket and the counts are missing. On top of that, the counter text used ++mCurrentPage, which changes the stored position every time the view is built, so a rebuild moves it on again. I'll save mCurrentPage in onSaveInstanceState. In onCreate, when there is saved state, I'll restore it and fetch the page count and ticket from TicketViewActivity.tickets. The counter will use mCurrentPage + 1 so the field is never changed. Passing the ticket through the bundle would need it to be parcelable, and the activity already holds the list statically, so reading from that list is simpler.

One edge case is restoring after TicketViewActivity.tickets has been cleared. Back navigation nulls it, but that happens after the fragments are gone, so a recreate while the activity is alive should still find the list.

For tests, in OrdersTest I'll strip "Color" from the stored order's MerchantOrderStatus. Then I'll assert that the status section is GONE both in the first row of the orders list and on the receipt. For the tickets, I'll build the activity, move the pager to item 1, recreate it, and assert that the screen contains "Ticket 2 of 2".